In the shopping cart screen's lapsed-items section, the adapter for the section header is named `myCartAdapter`. That name says nothing about its role and is easy to confuse with the cart's other adapters. It should get a name that says it is the header for lapsed items, with no change in behaviour, so the section is easier to read and maintain.

When `shopCarBean.lose` is non-null and its `cartModelList` is not empty, the fragment builds a `GPHDelegateAdapter` with `LinearLayoutHelper`, the `vlayout_mycart_lose_1` layout, a count of 1 and `MY_CART_LOSE_1_VIEW_TYPE`, adds it to `mAdapters`, and then adds a `CartGoodAdapter` per lost item. That first adapter is the title row for the lapsed block, but it is called `myCartAdapter`. The name is generic and hides what the block does, especially next to the per-item `itemAdapter`.

I'll rename the local to `lapsedTitleAdapter`. It is a local `val` used only in the next `mAdapters!!.add` call, so only those two spots change. The constructor arguments and the order of adds stay the same, and the header still comes before the items. I'm not renaming the layout or the view-type constant, because that would reach past this block and change resource names. Since behaviour is unchanged, no new test is needed. A quick check that the lapsed section still shows its header first is enough.